The splash activity is hard to follow and its comments are misleading. The javadoc on loadAdOrSkip and the comment in onResume refer to splashAdRequested and routePending, which are not the names the code actually uses. onResume twice copies StartActivity391.currentInstance into a local that nothing reads. The ad container's layout params sit in a variable called params2. Please tidy this up so the code reads truthfully, without changing any splash or routing behaviour.

onResume does two things. If the activity was paused and AppPreferences.getSplashAdState() is 1, it clears StartActivity391.pendingLaunch and calls goToMain(). Then, if pendingLaunch is still set, it calls routeToNextPage(). Clearing the flag first is what stops a second route, but the comment calls the flag routePending. The code uses pendingLaunch, so I'm bringing the comment in line with it. The loadAdOrSkip javadoc says null lists leave splashAdRequested unchanged. The state it means is probably splashAdReady, and I still need to check that against the fields before I rename it in the text. The two startActivity445 locals, one inside the if block and one after it, only read a static field and are never used. Dropping them is purely cosmetic and does not touch the ordering of the pendingLaunch check.

In the layout code, params already holds the logo layout's params, so I'll rename the second set, used for splash_container_jzt, to adParams. That makes it clear which view each one sizes. The adaptSize calls and setLayoutParams stay exactly as they are. I don't need a new helper or any restructuring. Other files in this round get similar redundant-cast and unused-import cleanup, so the scope stays just as narrow. A test, or a manual check, should confirm that resuming with state 1 still goes to main exactly once, and that a pending launch without a paused ad attempt still routes.